The group store no longer builds against the rest of the app. It imports a member-list result type from a `util` package that the project's other code has dropped. It calls the app component's injection method and the group callback's failure method under names that no longer match. Loading a group's members, fetched or cached, should compile and report results and errors as before.

When a group has no cached users, the store requests the members. On a successful response it sets the group's user count from `dto.meta.total` and hands the callback a `MemberListResult` holding the items and that total. On failure it calls `groupCallback.onFailure`. When users are already cached, it passes the same kind of result with a null response. The fragment that consumes these results now imports `androidx.core.util.Pair` instead of a `MemberListResult`, so the store has to produce that type too. I swap the holder for `Pair`, with the users first and the total second, on both the network path and the cached path.

I keep the null response on the cached path, because callers use it to tell cached results from network ones. I also keep using `meta.total` rather than the item count, since the request caps the items at 5. The callback's failure method becomes `onError`, for both the unsuccessful response (with null) and the thrown error. The constructor calls `injectGroupStore(this)`, and it must stay before `retrofit.create`. I still need to confirm that the component and the callback interface declare exactly those names. A test should pin down the pair's order and its total on both paths, the null response on the cached one, and that `onError` fires for a bad response.